The Events and GardaLor (social wall) screens crash or misbehave when they open. Their fragments are never wired into the app's fragment injection setup. The "Events" and "GardaLor" sections of the fragment builders module are empty, so the events tabs, events filter, event details, GardaLor wall, group, filter, and create/edit post screens get no view model factory or other dependencies at runtime. Every one of these screens should receive its dependencies the same way the existing screens do, so users can browse events and use the social wall.

FragmentBuildersModule is the interface where each injectable fragment gets a @ContributesAndroidInjector method. Screens like ContactFragment, DashboardFragment and the RenteRel fragments are already registered there. The "//region Events" and "//region GardaLor" blocks are empty, though. So the Android injector map has no entry for EventsTabsFragment, EventsFilterFragment, EventDetailsFragment, GardaLorFragment, GardaLorGroupFragment, GardaLorFilterFragment or CreateEditSocialPostFragment. When one of these fragments asks to be injected, lookup has nothing to find, and injection throws instead of setting fields like the view model factory.

The fix that fits the code is to follow the existing pattern. I'll add one abstract @ContributesAndroidInjector method per fragment, marked @NotNull like the others, inside the matching region, and add the imports. I'm not going to write hand-made subcomponents or an injection helper per screen. The generated FragmentBuildersModule_Contributes…Fragment modules already produce the subcomponent plus the @ClassKey/@IntoMap binding, and the generated component will wire up each fragment's MembersInjector and view model factories.

Map lookup goes by the fragment's runtime class. A subclass of any of these fragments would therefore need its own entry. I should check that none of the screens are used through subclasses. The view models these fragments need, such as EventsIndexViewModel, EventsTabsViewModel and the GardaLor ones, must also be bound in the view model module, along with EventsRepository. I still need to check that those bindings exist. A test should open each of the seven fragments in the main activity and assert that injection succeeds with a non-null view model factory, because a missing map entry only shows up at runtime.